The login error handling in LoginCallback is hard to follow. The flag that decides whether the account is re-saved after a 401, 404 or 405 is called `ignore`, even though it means the opposite: it is the saveLogin value handed to finishLoginWithError. A comment has to explain this. Other names are unclear too: `response1`, `z`, `e2`, and throwaway locals around the 406 retry call. I want this code cleaned up so the names say what they mean, with no change in behaviour. This matters because the sibling BGP callback and LoginManager are being tidied the same way.

Right now LoginCallback reads the JSON body. If the object has code, message and result, it wraps it in an ApiResponse stored in `response1` and takes errorCode, dataMsg and dataObj from it. After logging, it sets a boolean `ignore` per error code. It is true for 401, 404 and 405 and false for 400, 403 and 406. That boolean is then passed as the saveLogin argument of finishLoginWithError. The only thing telling a reader this is a comment that says "ignore becomes saveLogin", which shows the name is wrong. For a 406 with a positive seconds value in brackets, the code copies outer, loginInfo, autoLogin, the seconds and getRequestInfo() into locals named loginManager, account, z, intValue and requestInfo. It then calls showRetryLogin with them, and the inner catch names its exception `e2`.

The fix is a pure rename and inline. I rename `ignore` to `saveLogin`, so the comment can drop the "becomes" explanation. It only needs to say that 401, 404 and 405 re-save the account and clear the password field. `response1` becomes `response`. The showRetryLogin call becomes a single line using this.outer, this.loginInfo, this.autoLogin, seconds.intValue() and getRequestInfo() directly. The exception `e2` becomes `e`. Reusing `e` is fine because the outer catch's `e` belongs only to the earlier try around the JSON parse, so there is no clash in scope.

I could instead keep `ignore` and invert its meaning. That would mean touching finishLoginWithError and every caller, and it risks changing behaviour. Renaming keeps every true/false assignment and the argument order exactly the same.

BgpLoginCallback has the same block and gets the same rename. Its "bgp" remark moves from the requestInfo local onto the inlined call. In LoginManager, onLoginFailed is misnamed in the same way: it shows the logging-in tip and clears loggingIn. I rename it to showLoggingIn and update the class comment, login(), and BgpLoginManager's caller. Any other callers still need a look.

There should be no change in behaviour. The case values and messages are unchanged, and the 406 path still returns early only when the seconds value is positive. A test should check three things. Codes 401, 404 and 405 must call finishLoginWithError with saveLogin true, and 400, 403 and 406 with false. A 406 whose message has a positive bracketed number must call showRetryLogin with that number and not finish the login. A body without the code/message/result envelope must keep errorCode at 0.